The project no longer builds: the shared fragment base's error handling still reads the error's code and message in a form the util helpers stop offering. It must compile again, still showing the error message as a toast and still ending the session on codes 120003 and 120002.

Today the `errData` observer in `BaseFragment` reads `it.msg` to show a toast when the fragment has an activity. It reads `it.code` to decide whether to call `UserManager.instance().onUserExit()` and open `LoginActivity` on a cleared task. Both come in as `com.zenlator.cgms.util.code` and `com.zenlator.cgms.util.msg`. The util package now offers these as the functions `getCode` and `getMsg`, so the old imports and the property-style access no longer resolve. I could keep thin property aliases in util, but then there would be two ways to read the same thing. It is simpler to switch the imports and call `getMsg()` and `getCode()` directly.

The behaviour must stay the same. The same two codes, 120003 and 120002, trigger logout, and the toast is still guarded by `activity?.let`. Calling `getCode()` twice in the condition should be harmless, though I should check it has no side effects.

The same build break touches other files. Observer type arguments need to become nullable, such as `Observer<String?>`, `Observer<Boolean?>` and `Observer<Any?>`. A `when` in `CmgClassicsHeader` needs an `else` branch. `CgatAdapter` wrongly passes `R.id.item.getValue()` and should be fixed so `item_value` gets `item.getValue()`.

A test should emit an error with code 120002 and check for both the toast and the login redirect. It should also emit an error with another code and check that only the toast appears.